Callers that hold a test execution with its partition often need the point in time of that test's previous execution. Today they must walk through the predecessor commits themselves. A single query that gives that time is wanted, with a clear value when there was no earlier execution.

Today TestExecutionWithPartition exposes its predecessor commits only as an unmodifiable collection. Anyone who wants the time of the previous run must loop over the CommitDescriptors and compare timestamps, and probably gets the empty case wrong. I want one accessor, getPredecessorTimestamp, that returns the largest timestamp among predecessorCommits, or 0 when there are none. The largest one is the latest predecessor, so it marks the previous execution of the test. When there are several predecessors, for example after a merge of executions, the newest is the relevant one. Using 0 as the sentinel matches the plain long return type and avoids boxing or an Optional.

The code is a simple max fold that starts at 0. Callers that compute durations or other metrics should check for 0 before they use the value. Tests should cover an empty predecessor list returning 0, a single predecessor, and several predecessors in unsorted order returning the maximum.